BottomSheetWrapper calls onCloseCallback whenever the Hide branch composes. That includes the first composition, before any sheet has ever been shown, and any later recomposition while the sheet stays hidden. Callers treat the callback as "the sheet was closed", so they run close handling at the wrong times, such as on screen entry, and possibly more than once. The callback should fire exactly once each time a shown sheet goes back to hidden, and never before a sheet has been shown.

Today the Hide branch of the when over viewState calls onCloseCallback directly in the composable body. That means it runs during composition, and it runs on every recomposition of that branch, not once per transition. The existing comment already admits the call fires even before any sheet was shown. Nothing in the wrapper records whether a sheet ever appeared, so it cannot tell a real close from the initial hidden state.

I'll keep a remembered mutableStateOf flag at the wrapper level, outside the when, so it survives switching between branches. In the Show branch, a SideEffect sets it to true after that composition is applied. I'm avoiding a plain assignment there because writing state during composition is what I want to get away from. In the Hide branch, a LaunchedEffect(Unit) replaces the direct call. It starts when the branch enters composition and does not restart on recompositions within the branch, so it runs once per entry. Inside it I check the flag, clear it, then invoke the callback. Putting a flag check inside the effect is simpler than trying to compare previous and current viewState values. Because the callback now runs in a coroutine after composition, it happens slightly later than before; callers probably don't depend on that timing, but I'd keep it in mind.

Tests should check three things. The callback must not fire when the wrapper first composes in Hide. It must fire exactly once on a Show then Hide transition, even if Hide recomposes afterwards. And it must fire again after a second Show then Hide cycle.